Image loading across the app picks its disk caching strategy through a project-level indirection, `CacheStrategies`, with several differently named aliases such as DEFAULT, CIRCLE_IMAGE and IMAGE_STRATEGY. Avatar and feed image requests should use Glide's own automatic disk-cache strategy directly, so caching behaviour is uniform and easy to read at each call site.

In the rank list item, the avatar request loads a 150×150 resized URL as a bitmap, applies `RoundAvatarTransformation`, and sets its disk cache through `CacheStrategies.DEFAULT` from the `unnamed` package. Other call sites use `CIRCLE_IMAGE` or `IMAGE_STRATEGY` instead, and a reader cannot tell which Glide strategy each alias maps to without opening the holder. I will pass `DiskCacheStrategy.AUTOMATIC` at each call and import it from Glide's engine package. That is clearer than adding yet another alias to the holder. Keeping the old aliases and only repointing them would hide the same value behind three names.

The same swap applies to every file that references `CacheStrategies`, including adapters that call the short-named builder methods such as `q`. Files that never imported the alias need the Glide import added. I have not confirmed that all three aliases already resolved to AUTOMATIC. If any did not, caching changes at that call site and needs a check. Once no references remain, the holder can probably be removed. Compilation catches any missed reference. A test should show that avatars still load, are transformed, and hit the disk cache on reload.